The response classes in net.brironor.response read server replies through Message and MessageArray. Those types are imported from several different packages: protocol, data and message. RechargeHistoryResponse should read its reply through the shared JSON message types that the other response classes are moving to. That keeps parsing consistent and lets the old protocol types be retired.

RechargeHistoryResponse imports Message and MessageArray from net.brironor.protocol. Some of the other response classes get the same names from net.brironor.data or net.brironor.message, so the codebase has no single message type. I am moving everything onto net.talrolor.json.Message and net.talrolor.json.JsonArray. The parsing logic stays as it is: type is read when present, and data stays null when "data" is absent. When the array is present, data becomes a Vector that is empty if the array is empty. JsonArray probably keeps the same public items field and get(index) accessor, and the loop depends on that, so I need to confirm it before relying on a plain type swap.

I am not adding an adapter or a type alias. The rename has to happen in every response class together, because callers pass in one Message type. It is probably worth checking that CardCashHistory's constructor also accepts the new Message type. A test should build a JSON message with "data" absent, present but empty, and holding entries, then check that data is null, empty, and correctly populated in each case.